The horizontal list binding names its fields header, items, left and right. These names do not match the names the rest of the code uses for these views, so callers have to translate between them. Rename the fields and constructor parameters so they line up with the view names. The constructor's argument order has to stay as it is, so existing call sites keep binding the right views.

HorizontalListBinding has public final fields header (a MyMarqueeText), imageView, items (an HRecyclerViewAtViewPager2), left and right (both TextView). The constructor takes rootView, imageView, items, left, right and then header, in that order. The field names probably come from how the views look on screen, not from what they are. The other bindings that change alongside this one, such as AirQualityBinding, OverviewBinding and SunriseBinding, are getting the same kind of renaming. So I rename header to marqueeText, items to listView, left to textFirst and right to textSecond. imageView and rootView keep their names.

The main risk is the two adjacent TextView parameters. The compiler cannot catch a swap between them, so textFirst has to take the slot left had and textSecond the slot right had. I keep the parameter order exactly the same, with the marquee still last. I also rewrite the doc comment to use the new names and to point out that marqueeText is the header. Anything that reads binding.header, items, left or right will stop compiling, so those call sites need a look and an update. A test should build the binding from distinct views and check that each renamed field holds the view passed in its position, especially textFirst and textSecond.